The custom volume knob reads its XML attributes by bare position numbers (0 to 15) instead of by attribute name. Those positions are assigned by the build tools, not by us, so adding, renaming or reordering an attribute in the styleable can silently feed, say, the end angle into the radius. The layout then breaks with no error. The same weakness exists in the circular group button. Each attribute should be read by its declared name, so the view keeps getting the right values as the attribute set changes. While in there, tidy the small leftover redundancies around it.

Right now the `MyVolumeBar` constructor gets its `TypedArray` from `R.styleable.MyVolumeBar` and then reads every value by a literal index. Index 2 goes to the background image, 7 and 8 to the start and end angles, 13 to `over_endge`, 15 to `edge_width`, and so on from 0 through 15. Nothing ties those numbers to the attribute names. The generated `R.styleable.MyVolumeBar_*` constants are the real source of truth for each attribute's position in the array. They are probably ordered by the resource compiler's rules, not by how I would guess. Any change to the declare-styleable block can shift them, and every hard-coded read after that point quietly returns the wrong attribute or its default.

The fix is to read each value through its named constant: `MyVolumeBar_background_image`, `_control_image`, `_content_image`, `_start_angle`, `_end_angle`, `_over_endge`, `_circle_x`, `_circle_y`, `_minimumVolume`, `_maximumVolume`, `_control_circle_radius`, `_backgroud_circle_radius`, `_circle_valid_min_radius`, `_control_circle_width`, `_control_need_rotate` and `_edge_width`. I keep every default exactly as it is now (0, 90, 1, 100, 90, 45, 10, false, 34). I also keep the read order. `over_endge` still has to be read before `circle_x` and `circle_y`, because both are shifted by it. The paint still has to be built after `edge_width` is set. One alternative would be to leave the numbers and add comments naming each attribute. That just documents the fragility instead of removing it, so I use the constants.

Before relying on the constants, I need to check that the attribute names in the styleable resource match the spellings I am using. That includes the odd ones like `over_endge` and `backgroud_circle_radius`. If a name differs, the build fails outright, which is far better than the silent mismatch we have today. It is also worth confirming that each attribute's declared format agrees with `getFloat`, `getBoolean` or `getResourceId`. I am not changing which getter is used for which value.

The circular group button has the same problem with indices 0, 1 and 2. Those become `CircleGroupButton_circle_valid_radius`, `_circle_width` and `_circle_height`, with the same defaults of 1. In the application class, the `(float)` casts around `screen_height / 640.0f` and `screen_width / 640.0f` are already float divisions, so I drop the casts without changing any value.

A few local cleanups in the volume bar go along with this, and none of them should change behaviour. In the method that sets everything from explicit arguments, the `tempImageId` shuffle is pointless, so I pass each `*_resid` straight to `decodeResource`. The two `(int)(backgroud_circle_radius - 0)` expressions become plain `(int)backgroud_circle_radius`. In `DrawControl`, the `new PointF()` is thrown away immediately, so I assign `positionOfProgress(_progress)` directly. The local `control_circle_width` there only copies the field it shadows. Removing it means the rotated-size calculation reads the field itself, which gives the same value.

For testing, the useful check is to inflate a layout in which every volume-bar attribute has a distinct, recognisable value, then assert each field. That includes `circle_x` and `circle_y` having `over_endge` added, the radians derived from the angles, and `backgroud_circle_width` being twice the radius. A second case with no attributes set should confirm the defaults. A similar inflate-and-assert test for the group button's three values would catch any future drift in attribute ordering.